The employee promotion report puts the word "Report" in the header slot where the company's phone number belongs, so the printed report shows "Report" in place of a phone number. The header should show the company's real phone number, like the other company details.

Right now the report builds an info array for ProPrintService. info[5] gets the title "Employee Promotion", and info[9] and info[10] get the formatted from and to dates. info[8] is hard-coded to "Report". The print service probably draws index 8 as the phone number, so the header shows "Report" where the phone should be. The cause is simply a wrong value in that slot. The fix is to fill info[8] from cusmodel.getPhone(), which is probably the same company model the other header fields come from. I'm not moving the word "Report" to another index, because the title already says what the document is.

I'll also update the comment to say that index 8 carries the phone. If getPhone() returns null or an empty string, the field will probably print blank or as "null", depending on how ProPrintService handles it. That still needs a look. A test should check that info[8] equals the company phone while the title and dates stay the same.